When the call screen opens on an unlocked phone and the user then locks it and accepts the call on the locked screen, unlocking does nothing: the user never reaches the lesson room. Accepting a call whose order came back without data, such as a cancelled one, can also break instead of simply closing. An accept should always lead somewhere sensible.

Today, accepting on a locked screen sets `pendingEnterRoom` and sends the task to the back, expecting `ScreenStateReceiver` to finish entry on `ACTION_USER_PRESENT`. But the receiver acts only when `allowAutoReturn` is true, and that flag is set only if the screen was already locked when the call screen opened. So in the lock-after-open case the pending entry is dropped. I could set `allowAutoReturn` when the user accepts, but that flag means something narrower. Widening the receiver's condition to `allowAutoReturn || pendingEnterRoom` keeps its meaning and makes an explicit accept enough on its own. The existing inner `pendingEnterRoom` branch then does the entry. I also need to update the field comment so it describes this.

Separately, the unlocked branch reads `dataInfo` on the assumption that `fetchOrder` returned data, and the existing comment already notes this differs from `bindWidgetData`'s guard when data is null. I'll check `dataInfo` first, before the keyguard check, and just finish when it is null. Then a locked-screen accept of a data-less order doesn't leave a pending entry with no room behind it. For the test, the phone harness needs lock and unlock commands that drive the keyguard shadow and broadcast screen-off and user-present. The test should push a call, lock, tap accept, unlock, and land in `LessonSmallRoomActivity`.